The futures account summary converted into the base currency leaves out the balance and the dynamic balance. Today's balance, available funds, margin and floating profit are summed across currencies, but those two fields are not. Both should be totalled, as the stock feed does, so the combined account view reports correct figures.

In the aggregation branch of TraderDataFeed, each per-currency info is multiplied by its rate with ArithDecimal.mul and added into jibiInfo. That covers todayBalance, todayCanUse, margin and floatingProfit. balance and dynamicBalance are never accumulated, so the base-currency summary probably shows them at whatever they were initialised to, most likely zero. The fix is to add them in the same style, right next to todayBalance: multiply by rate and accumulate with +=. A separate conversion pass would break the pattern already used. The other branch, the one that calls ConstantLanguages.getRateNY, I leave alone. Whether it also needs these fields still needs a look.

StockTraderDataFeed already sums balance this way but not dynamicBalance, so the same accumulation goes there too. A test should use two currencies with different rates and check that the combined balance and dynamicBalance equal the rate-weighted sums. It should also confirm the totals are not doubled when the summary is rebuilt, which depends on jibiInfo being reset first.